The chart feature builder no longer compiles against the rest of the chart package. It still uses the old bounds, polygon diagnostics, nested-attribute and type-descriptor types: GlyphBounds, PolygonDiagnostics, NestedInfo and TypeDescriptor. Several field names it reads are also stale. Bridge bindings, for one, expose their bounds under a different field name than the one the builder reads.

The builder should compile and work with the current model types. Bridge matching, depth acceptance, point labelling and sounding detection must behave exactly as before, because chart building for every session depends on this code.

The builder ties together the whole chart model. In the bridge pass it walks every ChartBinding and reads its bounds through a field called bounds. It then checks that the bounds are non-null and not empty, and that the sample's row and column fall within 60.0 of the box. ChartBinding, though, stores its bounds in a field named format, so that access is already broken. buildChartData also still takes PolygonDiagnostics. SessionRecord and LayerState now carry the cache-summary type instead, so callers holding those records cannot hand their value straight to the builder.

The cause is that the model types were consolidated and this file was not moved with them. GlyphSpec.getBounds now returns the general Bounds type, built with Bounds.fromCells or Bounds.emptyBounds(). ChartInfo.meta and ChartBinding.format now hold that type too. GlyphSource.zone and the PointCandidates helpers take FeatureStyle rather than TypeDescriptor. The nested cell attributes are now CellDetail, whose optional value is exposed as hasDouble96 and double96.

I prefer a straight retyping over adapters or conversion shims that wrap the new objects in the old classes. The builder only reads fields: minX, minY, maxX, maxY and empty on bounds, plus a handful of feature fields. Wrapping would add an allocation per feature in a hot loop for no gain.

So I change the local variable types for bridgeMeta, instanceBounds and bridgeBounds. I change the diagnostics parameter and the loop variable over diagnostics.points. Each renamed field gets its current name: format on the binding, offsetA in place of extra2 in the formatId call, and altId in place of altCode in the isPolygonAttributeKey call. The dropped imports go with them. I also need to check that Bounds resolves in this file, since no import for it appears among the ones I am touching. I should confirm that Bounds still offers empty and the four extent fields with the same meaning, and that offsetA and altId carry the same values the old fields did. I can only verify that by looking at Bounds and FeatureStyle.

The depth check needs care. CellDetail stores NaN in double96 when hasDouble96 is false, so the guard must test hasDouble96 first. Only then does the comparison against 0.0 keep its meaning: "the first entry with a valid, non-zero nested value" sets depthAccepted. NaN is not equal to 0.0, so a missing value would wrongly count as accepted if the flag check were dropped.

For bounds, a glyph with no cells must still come back with empty set. The area test rejects it unless it is a bridge, because bridges are kept even without bounds. The null check in the bridge loop stays, since a binding may be built with null meta. The rest of the bridge path is not touched by the retyping. The 20.0 to 8000.0 weight window still decides whether a binding is created. The cache key still falls back to the resource name when chartName is empty.

Any other callers of buildChartData, and any other users of the old types, probably need the same treatment. I will search the project for leftover references.

A test should pin down three things. First, a bridge sample just inside and just outside the 60.0 margin matches and does not match. Second, a name table whose entries lack a nested value, or hold 0.0, leaves depth unaccepted, while one non-zero entry accepts it. Third, an empty-bounds non-bridge instance is skipped and an empty-bounds bridge is kept.